The export tests for images and for rearranged pages each repeat the same steps by hand. They tap the page list's backup button on a notebook's pages screen, wait for the export screen and then idle. The shared test helper can only reach the export screen through its own written notebook. Tests on other notebooks, pages or counts should be able to reach the export screen through the helper with one call. The unused OneDrive sign-in helper should also go.

Today `AppStart.exportScreen(pen)` builds the written notebook itself. It then taps `R.id.pagelist_backup`, follows to `ExportActivity` and idles for 2,000 ms. Because the notebook is fixed inside the helper, tests that open a different notebook through `notebookPages(pen, started(pen), 753, 2)` or `(…, 700, 3)` copy those three steps inline. I'll split the helper. One overload takes any pages `Activity` and does the tap, follow and idle. The pen overload keeps its signature and delegates with `writtenNotebook(pen)`, so its existing callers behave the same. I prefer an overload to a notebook-number parameter because the callers already hold the pages screen, and the helper shouldn't care how they reached it. Both overloads return `Activity`, so callers that used the result type before keep it.

Next I'll rewrite the two export tests to call the new overload. The extension `signInOneDrive` is probably no longer called anywhere, so I'll delete it and drop its imports from the test files that still import it. The tests themselves should still reach the export screen and pass as before.